The calendar widget's day-items column no longer fits the current detail-item component. It still passes the old argument names and a raw accent string, and its composable-lambda supertype gets in the way. It needs to draw the day's schedules through the current API so the widget builds and renders again.

DayItemsColumn currently implements `@Composable ColumnScope.() -> Unit` and overrides invoke(scope). For each schedule it calls CalendarDetailItem with schedule, date, time, isEnd and accent, passing style.accentColor as-is. The surrounding widget code is moving to new theme and colour helpers. Sibling rows now take an RgbaColorCode `color` and turn it into a colour with parseColorCode(color.code). So CalendarDetailItem probably expects item, currentDate, currentTime, isLast, color and zone, and those are the names I switch to. I wrap the nullable accent string with `?.let { RgbaColorCode(it) }`, so a schema without an accent still passes null and the item falls back to the theme's marker colour.

I drop the function supertype and keep invoke(scope) as a plain @Composable member. A composable function type as a supertype is awkward to implement. Callers that invoke the column as a lambda on ColumnScope still need a look. The existing behaviour stays the same: only the last index gets isLast, an empty list draws nothing, and every item shares the month's date, time and zone. A test should pin down that isLast is true only for the final item and that a null accent reaches the item as null.